The local names in the counselor answer-list activity make it hard to follow. In the answer-loading routine there are snake_case lists (new_answers, new_questions) and a vague adata. The request method calls its ApiRequest "handle", which is easy to confuse with the activity's handler. The ask is to rename these locals to clear camelCase names that say what they hold. Behaviour must not change: the same API call, the same page-one versus later-page branching, the same merging and toasts. The point is to make the file easier to read and maintain.

Today loadAnswers turns the response into a list and walks each item. It parses the question from "question_info" and the answer, sets the user from "user_info" and the add time from "add_time", then collects everything into new_answers and new_questions. On page 1 it builds a MyAnswerAdapter from those lists if they are non-empty, and otherwise shows the no_data view. On later pages it converts the response a second time into adata. If that list is non-empty it merges the new lists into the adapter's answers and questions, and if not it shows the no_more toast. requestAnswers builds an ApiRequest named handle with request code 219 and api name "user_answer", then posts it with page and uid params.

Nothing is broken. The problem is naming. The snake_case locals do not match the camelCase used elsewhere in the file. adata says nothing about what it holds. handle reads as if it were this.handler, when it is actually the request object passed to RequestClient.postAsync. I'll rename these to newAnswers, newQuestions, pageData and request. Similar readability renames are happening in neighbouring code, such as the advisor loop variable in SearchCounselorActivity and the error string in CounselorResultHandler, so this keeps the style consistent.

I'm deliberately leaving the logic alone, even though it has some oddities. The response is converted into a list twice. There is a redundant null check on newAnswers, which is always non-null at that point. The raw ArrayList types stay as they are. Cleaning any of those up would change more than a rename and needs separate review, so it is out of scope here. Every use of each name sits inside the method that declares it, so the renames are purely local. None of them collides with a field: the adapter field, page, userId and this.handler all keep their names. The one thing to watch is that no stray reference to an old name survives, which would fail compilation.

Because behaviour is unchanged, tests should confirm equivalence rather than cover new paths. A first-page response with items should populate the adapter and show refreshLayout. An empty first page should show no_data. A later page with items should merge into the existing adapter lists. An empty later page should trigger the no_more toast. The outgoing request should still carry code 219, api name "user_answer", the page and uid params, and the same endpoint URL.